The rate-dialog click handler re-reads the activity into throwaway locals twice just to relabel the two buttons on the first click. This makes the handler noisy and harder to maintain. It should be tidied so it reads as one consistent flow, with no change to what users see.

In RateDialogClickListener's onClick, the first-click branch (act.index == 0) sets statText through the local act. It then copies the activity field into act2 and act3, only to set leftButton to no_thanks and rightButton to ok_sure, and finally increments act.index. The extra locals hold the same activity reference as act, so they add nothing. I will use act for both button updates. The same strings go to the same views in the same order, and the index still advances, so behaviour does not change. I am leaving the else branch alone, including its comment that the index is never reset, because changing that would change behaviour.

No other files change alongside this one. A test should check that after the first click the stat text, the two button labels and an index of 1 are all as before, and that the second click still takes the else path.